Several names in the game code are unclear. The value on the game session that decides special key handling is one of them. The menu bar's selection and visibility state has no shared place that the menu controller can reach. I want clearer names and one reachable menu bar state, with game behaviour unchanged.

In mode 30, Display2's key handler checks the session's kind. When it is 2 or 9, keys 2, 4, 6, 8 and 5 (keyCode 50 and so on) get their own bits. Otherwise they go through getGameAction, which may turn them into directions. The session field is being renamed to stage because that describes it better. This check must read stage with the same two values, so key handling stays identical. I still need to find every other reader of the old name across the project.

MenuController needs to move, reset and show the menu bar. I'm adding a public static menuBar on Display2, next to the other shared statics like cntFrame. I prefer that to hanging it off pondPlacer, which can be null here. It is created when the class loads, so it is not null unless something reassigns it, since the field is not final.

A test should check that in mode 30 with stage 2 or 9 the keys still map to their own bits, and that other stages still go through getGameAction.